When the current-location service is started several times in quick succession with different texts, some texts can be lost. The first send to finish stops the whole service even though later requests are still in flight. Every text handed to the service should be sent with a location and reported as success or error. The service should stop only once no newer request is waiting.

Right now each onStartCommand reads the text extra and asks currentLocationGetter for a fresh fix. Inside that callback it launches a coroutine that sends the text, notifies eventObservable, and then calls stopSelf() with no argument. That unconditional stopSelf tears the service down after the first send finishes, even if another start command arrived meanwhile. The scope may also go away with it. The getter probably does not deliver every overlapping request either, so a later text may never get its callback. I'll keep a synchronized list of startId and text pairs, appending on every start command. When any location callback fires, it takes the whole list, clears it, and sends each text in order with that fix. At the end it calls stopSelf with the last startId it handled, so the system stops the service only if no newer start has come in.

A callback that finds the list already drained by an earlier callback must do nothing, including not calling stopSelf. Otherwise it would index into an empty list or stop early. Texts from several rapid starts share one location, which is fine because they all asked for the freshest fix. A test should start the service twice before any fix arrives, then check that both texts are sent, that two events are emitted, and that stopSelf receives the second startId.